PlayReporter still points its shared default player at the old AudioPlayerManager singleton, while the rest of the audio code is moving to AudioPlayManager. Until it follows, the reporter and ReportUtil can track a different player than the one actually playing, or fail to compile once the old class goes.

PlayReporter keeps one static Player field that every instance and ReportUtil share. It is initialized from AudioPlayerManager.getInstance(), imported from app.audio.player. Other classes are being switched to AudioPlayManager in the same package: the progress task, the timer thread, the cover callback and PlayTimerUtils. Once they are, this field would be the last thing holding onto the old singleton. Reports would then describe a player that the UI and the timers no longer drive.

The fix is to change the import and the initializer to AudioPlayManager.getInstance(). setPlayer still replaces the field for everyone, so that behaviour and the documented sharing stay as they are. This only works if AudioPlayManager implements app.audio.player2.Player, which I still need to confirm. I also need to check that other references to AudioPlayerManager in this file or in ReportUtil move over too.

A test should pin down that PlayReporter.player is the same instance as AudioPlayManager.getInstance() by default.